The line decoder miscounts in several places. When a new material's run continues into the next shift, the changeover is charged again after the break. Late quantity for a slice is measured against the wrong end time. Orders with no demand date show as late by their whole completion time. Result entries without an order can break the per-order grouping. Schedules and lateness figures should reflect real timing, with each changeover counted once.

In the decoder's production loop, the material changeover check runs on every pass. Nothing moves prevMat forward after the changeover is consumed. So when production of the new material is cut by a shift boundary, the next pass still sees a material switch and books the changeover again. I will set ctx.prevMatId and ctx.prevMat to the current material right after the changeover is consumed. I will also reword the comment that claims prevMat only changes on occupations or item finish. That is simpler than adding a separate "changeover done" flag, and it matches what the comparison already means.

computeDelayQty is handed ee as the slice end. The slice actually ends at ctx.cursor plus choose.getTakeSec() in milliseconds, so I will pass that instead. For orders without a demand date, dueMs falls back to 0. Measuring completion against the epoch flags them as hugely late, so the diff should be zero when demandDate is null, and the comment should say such orders are never late. The producedResult grouping dereferences getOrder(), so entries with a null order need filtering out alongside occupied ones.

The tests should pin down both behaviours. In the existing shift test, order 1 gets a 10:00 demand date. Its first slice, 08:00–11:00, should then report 59 late pieces, an hour's worth floored. A new test puts an M2 order after an M1 order. Its first slice should start at 10:30 after the 10:00–10:30 changeover, and the second slice should start at 13:00. If the changeover were charged twice, the second start would be pushed back.